The activity that shows stream metadata and ringtone labels contains verbose, redundant boxing and string conversion. It wraps int fields in Integer.valueOf before passing them to getString format arguments, and uses String.valueOf inside a string concatenation. This adds noise and trips lint or IDE warnings about unnecessary boxing and conversion. Clean these spots up with no change in the displayed text or exception messages.

In the Shoutcast metadata block, the code builds a multi-line summary by calling getString with format resources such as metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field of result (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is explicitly wrapped with Integer.valueOf. getString takes Object varargs, so the compiler autoboxes ints the same way. The explicit calls are redundant. Dropping them leaves the arguments, and so the formatted output, identical. The same holds in the ringtone-type label method, where the default branch throws IllegalArgumentException with "Invalid type: " + String.valueOf(ringtoneType). Concatenating an int onto a string already converts it, so the message text stays the same.

I keep the scope narrow. I don't restructure the StringBuilder chain or the switch, and I don't change the format resources, because the goal is only to remove noise the tooling flags. The one thing to confirm is that the format strings still use integer specifiers like %d, which accept an autoboxed Integer just as before. A test, if any, would pin that the summary text for sample counts and the exception message for an unknown type are unchanged.